The screen for adding a Pro Club post no longer compiles against the current image-selector callback, the `LocalMedia` model and the URI-to-file-path helper. The selector now hands its multiple-selection result as an untyped list, `LocalMedia`'s `path` and `compressPath` can be null, and the file-path lookup is called on the `Uri` itself. The screen should build again and behave as before. Picked and shared images should still go to cropping, and network-hosted entries should still be dropped from the selection before upload.

Today `onSuccessMultiple` overrides a callback typed `ArrayList<String?>?` and passes the list straight to `Utils.startCrop`. The selector interface probably now declares `ArrayList<*>?`, so the override no longer matches. The selector hands on the picked files' paths, so I will accept the untyped list and map each element with `as String?` before cropping. A cast is simpler than changing `startCrop`'s signature, and `startCrop` is called from elsewhere too. The catch is that a non-string element would throw, so the selector's contract that it sends paths still needs a look.

`removeLocalList` calls `contains("https")` and `contains("http")` directly on `compressPath`. Now that the field is nullable I will use safe calls compared with `== true`. A `LocalMedia` with no compress path then counts as not remote and stays in the list. That matches the loop's intent, which is to strip only network URLs. Walking the list from the end stays as it is, so `removeAt` is still index-safe.

The two share handlers, for one URI and for many, call `getFilePath(uri, this)`. They become `uri.getFilePath(this)`, because the helper now probably takes the `Uri` as its receiver. After that they push `localMedia.path` into a `List<String>`, which no longer type-checks. I use `?: ""` there. This means a URI whose path cannot be resolved sends an empty string to `startCrop` instead of failing at compile time. I should check how cropping reacts to that, and I won't claim it is handled. The `postImageCount` cap and the comment about a null config stay untouched.

A test should pin down three things. `removeLocalList` drops `http`/`https` entries and keeps both local and null-path ones. A single shared URI adds one entry and starts cropping with its resolved path. A multiple selection of path strings reaches `startCrop` in order.